SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 24. Readers have to recall which Android release each number means. The checks should use the named version codes so their intent is clear and lint-friendly, with behaviour unchanged.

In the feedback activity's onCreate there are two status-bar branches. The first runs when SDK_INT is greater than 23. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The second runs at 23 and up and sets LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. On 24 and above, that second call replaces the visibility flags from the first. The raw 23 hides the fact that this is Marshmallow, which is where the light status bar appears.

I swap each literal for the constant with the same value: 23 becomes VERSION_CODES.M. I keep each comparison operator exactly as it is, so one branch stays strict and the other stays inclusive, and no device's behaviour shifts. I don't touch the flag-overwrite quirk here because it is separate from this cleanup. The same mechanical swap goes through the other activities, the update manager, the web views and the Kotlin report screen. The mapping has to be exact in each: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. A test can confirm that behaviour at API 23 and 24 is unchanged.